The space-share handler no longer matches the share dialog and share bean APIs it calls: InnerShareDialog and InnerShareBean have had their entry points renamed. The handler should build the space share data and open the dialog through the current names, so that sharing a space from the web bridge keeps working.

ShareSpaceHandler checks that the top activity is a FragmentActivity. If it is, the handler calls InnerShareDialog.show with that activity's supportFragmentManager and a bean from InnerShareBean.createSpaceShareBean, passing the space id, cover, name, introduce text, theme colour and owner flag. The dialog entry point is now InnerShareDialog.create and the bean factory is InnerShareBean.createSpaceShare. Other callers are being moved the same way, for example DailyFeedAdapter switching to createFromContentShare, so the old names are probably gone.

I keep the change to the two renamed calls. The arguments, their order, and the FragmentActivity guard stay the same. I also leave the handler reporting success when no dialog was shown, as its comment says. I still need to check that create actually shows the dialog and does not just build it. If it only builds it, the handler must show it as well. A test should check that a space share request on a FragmentActivity opens the dialog with a bean carrying the given fields.